Two kinds of served onboarding step do not finish cleanly. A script step that shows a congrats scene, for example a "Well done!" scene built by a remote-config script, should appear once with its continue button, and pressing continue should close it and move onboarding on. A goal step should load the user's goal, let them accept it, run its countdown, and then go to the survey end screen. Today neither step reliably reaches the end screen and then home, so a remotely configured flow can strand new users. Both paths need test coverage so this does not break again.

The served-steps test class already covers an onboarding that ends on the end step. It serves a step list, waits for the fragment with waitForStep, clicks "Let's go" and then waitForHome. Nothing covers a stepScript step whose script adds a congrats scene, and nothing covers the goal step. Those are the two paths that misbehave.

For the scene, the congrats presenter's dispatch in TortaNoCallable builds an OnBoardingSceneCallback from the scene and sortBy with mode 3. That is probably the onboarding-scene path, which does not show the plain continue button. I want it to dispatch the ordinary callback, CallbackDispatcher with mode 1, so the scene shows its continue button unless close_in_congrat_disabled is set. For the goal, GoalAnimatorListener's onAnimationEnd calls onboardingCallbacks.onContinue(). The method that moves the onboarding to its next step is probably continueOnboarding(), so the listener should call that. The goal fragment also needs its goal loaded. The matching case in RitualCallTask returns findAllByHabitId for the skill's uid, and the goal lookup it needs is findGoal. How those results are consumed still needs a look when I make the change.

I could add skip-animation or test-only hooks to the goal fragment and the congrats activity. I prefer to keep production code as it is and have the tests drive the real flow, because the bugs sit in exactly those callbacks.

For the scene test, I set script_well_done in the stub remote config to build a congrats scene with identifier well_done, title "Well done!" and a subtitle, then serve a stepScript step pointing at well_done. Robolectric does not launch started activities. So I wait for the next started intent and build CongratReinforceActivity from it by hand: create, start, postCreate, visible. I idle the main looper for 100 ms and then resume. After that I wait until continueButton is shown and assert the title is visible. The shows helper looks up views by text and requires isShown, so a hidden or stray copy does not count. Then I click the action_continue text and wait for the activity to finish. I pass its result code back to the onboarding with receiveResult and expect OnboardingSurveyEndFragment, then home.

For the goal test, I serve a goal step and wait until the fragment's goal is non-null. A null here would mean the repository query is still wrong. Then I click the goal_card_accept text. The countdown uses view animations, which Robolectric leaves unfinished here. Inside the waitFor loop I therefore push whatever animation sits on countDownTextView to its start and then past its duration through getTransformation, which fires its end. I stop once the fragment tagged "FRAGMENT" is the survey end fragment, because there are three fades in a row and each is picked up on a later pass.

The edge cases are the number of fades, which the loop handles without hard-coding a count, and the cases where the animation is null between fades. Together the tests pin down four things: the scene shows once with a visible continue button, continue finishes it and advances onboarding, the goal loads, and the countdown end advances to the survey end and then home. I need imports for shadowOf, Robolectric, ActivityController, Looper, SystemClock, Animation, Transformation, Duration and the two screen classes.